Stale voucher IDs linger in SharedPreferences. When a refresh finds no over-issued or over-redeemed vouchers, or the voucher wallet becomes empty, the previously saved list under that key stays in place. Later reads then report vouchers that no longer apply. An empty result should leave nothing stored for that key, so what is persisted always matches the latest fetch.

Right now the fetch callback calls saveUnwantedVouchers for OVERISSUED_VOUCHER only when overIssuedVouchers is non-empty, and for OVERREDEEMED_VOUCHER only when overRedeemedVouchers is non-empty. Inside saveUnwantedVouchers, and in the wallet saver that writes VOUCHER_WALLET, the putString plus apply happens only when ids is non-empty. An empty list therefore writes nothing, and the old comma-joined string (e.g. "3,7") survives. That is the cause. Putting an empty string instead would force readers to handle "" as a valid entry. Removing the key is cleaner, because an absent key means "none" the same way it does before anything has ever been saved.

So I drop the isNotEmpty guards at the call sites and always call the savers. In each saver I add an else branch that does editor.remove(key).apply(). Readers of these keys probably already handle a missing key, but I still need to check that none of them rely on an empty list leaving the previous value untouched. A test should save a non-empty list and then an empty one, and assert that the key is gone for both unwanted-voucher types and for the wallet.